When a certificate submission fails and the server sends back its own message, the screen shows that message as an ID-card error. The server's reason often has nothing to do with the ID card, so it misleads the user. It should appear as a general message.

Both certificate-submit requests in CommitCertPresenterImpl handle the result the same way. If the call succeeds they proceed. If `isCertFail()` is true they show `R.string.cert_fail`. In every other case they pass `model.getErrorMsg()` to `view.showIdCardError`. Any non-success code other than 401 therefore lands on the ID-card field, even if the server is complaining about something else. I'll send that branch to `view.showIdentity` in both places. I take that to be the contract method that surfaces a plain server message. The view method names in these contracts don't always match their role, so I still need to check the view implementation to confirm it displays the text as a general message.

The success and cert-fail branches stay as they are. `getErrorMsg()` can be null if the server sends no message, so `showIdentity` should tolerate that. `showIdCardError` is probably still needed for local ID validation, so I won't remove it without checking its callers. A test with a mocked view should cover two cases. A BaseModel with a non-200, non-401 code and a message should reach `showIdentity` with that text and never call `showIdCardError`. A 401 should still show `cert_fail`.